Across the probe constant classes, every probe method stores its output string in a local variable called responseValue and then prints that variable on the next line. The variable adds nothing: it is assigned once, never reused, and only passed straight to System.out.println. The extra step adds noise and makes these small fixtures harder to scan and keep consistent. I want each probe to print its literal directly, with the same output and the same arithmetic statements and comments as before, so the fixtures stay minimal and uniform across the family of classes.

Right now each probe method in ProbeConstantsZeta (probeOne through probeSix) computes one or two int locals, such as firstVariable and sometimes secondVariable. It then assigns a fixed lowercase string to responseValue and prints it. The same pattern shows up in the sibling classes Theta, Beta, Gamma, Delta2 and Eta. Probably every other class in the set has it too, though I still need to check the ones I haven't opened. The string local is a pure pass-through with a single use.

The simplest fix is to inline the literal into the println call and drop the local. I considered removing the unused int locals as well, since firstVariable and secondVariable are never read either. But those expressions and their comments are clearly the point of each probe: they document bitwise and remainder results, such as -3 % -6 being -3. So I leave them exactly as they are. The only target is the redundant string variable. I'm not trying to turn the strings into shared constants either, because each literal is unique to its method.

Edge cases are minimal. Inlining a string literal into println gives the same output, since the literal is passed unchanged. I copy each literal character for character and don't interpret it. Methods that have no comment or also a second int variable, like probeThree here, follow the same shape. Method signatures, ordering and class structure stay untouched.

The same edit is needed in every sibling probe class, so I'll apply it everywhere rather than leave a mixed style behind. A test should pin down that each probe method still prints exactly its original string followed by a newline. Capturing System.out and comparing against the expected literals per method would catch any typo introduced while inlining. Compiling all the classes also confirms that no leftover reference to responseValue remains.